In the order list fragment, the list that collects the header entries before they go to the list delegate is called `data1`. The name says nothing about what it holds, so readers have to trace the loop to learn that it is the top-level order rows. It should get a name that describes its contents, with no change in behaviour. The same kind of naming cleanup is being done in several other screens.

In `showOrderList`, when the page is non-null and non-empty, I build one `OrderTopInfo` per order into `topInfos` and nest middle and bottom infos under it as sub-items. Both branches of the loop then append `topInfos.get(k)` to `data1`. That list goes to `listContainer.getDelegate().handleData`, and `adapter.expandAll()` follows. So `data1` really holds the top-level header rows that get expanded into adapter rows. Calling it `rows` says that. A longer name such as `topLevelRows` would also work, but `rows` is enough because `topInfos` already names the per-order headers.

This is a pure local rename. I have to update the declaration, both `add` calls (one in the first branch of the loop, one in the `else` branch) and the `handleData` argument. Nothing outside the method refers to this local, so no other code changes. Behaviour stays the same: the null/empty check, the one-header-per-order invariant and the expand call are untouched. No new test is needed. If anything, an existing check that the row count and order match the orders after expansion should pass unchanged. Other files get similar meaningful-name renames in the same sweep.